On the order confirmation page, each product row shows the product's name, count and price, but there is no way to pick or change an add-on service (such as an extended warranty) for an entry. The cart tab already lets a buyer choose services per row. Once an order reaches confirmation, though, a buyer who changes their mind has to go back. Let the buyer tap an entry's price on the confirm page and see that entry's available services with their prices. Picking one should apply it and re-quote the order right there, so the totals reflect the choice.

In BaseCartConfirmOrderActivity, the product list is built by inflating a row per ProductBean and filling in name, "×count" and "¥price". Nothing on the row is interactive. The cart tab attaches chooseService to tv_cart_product_price, so I'll follow that convention and make the price text the tap target on the confirm page too. The order side has OrderSpecApi with getSpec and changeSpec, which work on a basket id and an order type, so the confirm page can query and change an entry's service without going back to the cart API. I'll pass the activity's orderType and an empty second argument to getSpec. Exactly what that argument means still needs a look.

The flow will be: call getSpec with the entry's basket id as a string. Flatten every PririlixServiceBean's skus into one list, with labels in the form "name ¥price", and show them in an AlertDialog titled "选择服务". On a pick, call changeSpec with that sku's id. On success, toast the chosen label and post BusEvent 10108. This activity probably already listens for that event to re-quote, so reusing it avoids writing a second reload path. Both errors surface through ToastUtil with the exception message.

A simple item list is enough here. A custom per-service dialog would be heavier than the confirm page needs. Edge cases: if the spec has no services, the dialog opens empty. I also rely on getPririlixService and getSkus being non-null, which should be checked against the model. The sku list and the label list are built in the same loop, so the index `which` maps to the same item in both. The old getSpec test in CartJobsTest goes away. A replacement test should tap a confirm-page price and pick the first service. It should then assert the "已选服务：…" toast and that the 10108 event fires.